When a full-screen ad fails to show, the app can stall instead of moving on. This applies to an Audience Network interstitial, a priority interstitial, or the app-open ad on the splash. The user is left on the age screen behind the loading dialog, or on the splash, with no way forward. A failed show should be handled like a finished one. The app should move to the next screen, and for a priority interstitial it should load a fresh ad for the next time. A failed app-open ad must not keep the splash from moving on to the terms screen.

The flows appear to move on only when an ad is dismissed. If an ad's show call fails, nothing dismisses it. The loading dialog stays up, the next activity never starts, and the spent preloaded interstitial in SGVCApplication probably stays in place. On the splash, the move forward after the app-open ad probably waits on the same dismissal. I want each show-failure callback to take the same path as dismissal. That path hides the dialog, starts the next activity, clears the used interstitial and requests the next one. I prefer this to adding a timeout, which would delay users and hide real failures. A second navigation branch would also drift from the dismissal one, so sharing the path is better.

The terms screen currently starts SGVCStartAct through SGVCSplashAct.splashActivity. That only works while the splash's static reference is still set when Submit is tapped. If the splash now moves on through a failure path and finishes, the reference may not be valid. So the terms screen should start the next activity from itself.

The tests use a fake that can be told to fail. Both FullScreenAd.failToShow and com.facebook.ads.InterstitialAd.failToShow are static, so CoreBase must reset them to false before each test. Otherwise one test's failures leak into the others. There are two tests, the first in two parts. The first part uses adSettings(2, 1), waits for the Audience Network ad to load, taps letsgo and expects SGVCMainAct. The second part uses adSettings(0, 1), records the loaded preloadedInterstitial, taps letsgo, expects SGVCMainAct, and then waits for a different non-null interstitial, which proves the reload happened. The second test sets failToShow and opens the launcher, expecting SGVCTandCAct within the same 2500 ms as the normal app-open test.